The image category list still loads its folder cover thumbnails through the older image-decoding and display-options helpers. The other image screens, including the image grid, the crop screen and the teacher picker, are moving to the shared cache-based native image loader and its options utility. Keeping two loading paths means two caches and two callback styles to maintain, and thumbnails may behave differently from screen to screen. The category list should load its covers through the same shared loader, with no change in what the user sees.

Right now `ImageCategoryAdapter` builds its `DisplayImageOptions` with `DisplayOptionsBuilder.getInstance().buildOptions(false, false, true, ImageScaleType.IN_SAMPLE_INT, 0)`. For each row it calls `BitmapDecoder.getInstance().loadBitmap(...)` with the file path, `thumbSize`, those options and a `BitmapLoadCallback`. The method returns a bitmap right away when it has one. Otherwise the callback fires later with the bitmap and the path. The adapter tags `coverImage` with `image.mFilePath`, and the callback finds the view through `recyclerView.findViewWithTag(path)`. A recycled row that now shows a different path does not match, so the late bitmap is dropped and does not land on the wrong row.

The cache package offers the same shape. `ImageLoadUtil.getIntance().initImgOptinos` takes the same argument list. `NativeImageLoader.getInstance().loadNativeImage` takes path, size, options and a `NativeImageCallBack`, whose `onImageLoader(Bitmap, String)` matches the old callback. I switch the imports, the options call and the load call, and keep the arguments exactly as they are. I also keep the tag lookup and the null checks on the bitmap and the view. I could write a thin wrapper over both loaders, but the other screens call the cache loader directly, so a wrapper would only keep the old path alive. Whether the `utils.image` package can be removed after this depends on the files I am not touching here, and I still need to check that.

A test should confirm two things. First, a cached path gives its bitmap back synchronously. Second, while the list scrolls fast, a late callback fills only the row whose tag still matches its path. A null bitmap must leave the row as it is.